The order delivery list shows wrong or stale details as rows scroll and get reused. A color option disappears whenever a size option follows it. Once a row without history has been shown, the status block stays hidden for later rows that do have history. Tapping a status step can open history belonging to a different order. Comments show the word "null", and color swatches can land on the wrong row or lose their placeholder after a failed load. Each row should show exactly its own order's options, status, comments and swatch, however the list is scrolled.

The delivery adapter binds each order row by walking its cart options, its status history and its comments, and most of the bugs come from leftover state on a reused ViewHolder. The color swatch is loaded with Glide into an anonymous SimpleTarget<Bitmap>, whose onResourceReady probably writes the bitmap to holder.ivColor by hand. A SimpleTarget is not tied to any view, so when the holder is rebound Glide has no earlier request to cancel. A slow load for an old row can then finish and paint its swatch into a row that now shows a different order.

I want Glide to own the ImageView, so I switch to BitmapImageViewTarget built on holder.ivColor. Glide then keeps the request on the view and clears it when the same view is loaded again, which fixes the stale swatch at its cause. I prefer this to tagging the view and checking the tag in the callback, because Glide already handles that. One detail matters: BitmapImageViewTarget's onLoadFailed sets the error drawable on the view, and that drawable may be null. If I set the placeholder first and then call super, super overwrites it. So super has to run first and the placeholder goes on after it. I'll also check that any onResourceReady override still fits the new base class.

The option loop can handle a color option and a size option for the same product. Right now the size branch sets ivColor and tvColor to GONE, so if size comes after color in the list, the color is wiped out. The existing comment even describes this. The size branch should only deal with tvSize and isSize and leave the color views alone. In the text-only color branch, tvColor gets its text but is never made visible. Since something else, such as an earlier size option or an earlier bind, may have hidden it, I set it to VISIBLE there too.

In the history section, the branch with no history hides rlCommentParent, rlStatusParent and rlStatusTextParent, but nothing ever shows them again. So a reused holder that once had no history keeps its status block hidden forever. When history is present I make rlStatusParent and rlStatusTextParent visible again. The comment block's visibility is probably handled in setComment, but I should confirm that. The step listeners have the same problem. In the case where only two steps are reached, step three's listener is never reset, so a tap can open another order's shipped history. I clear all three parent listeners at the top of the method, before any branch sets them. That is simpler and safer than adding a reset to every branch, and I'll update the inline comments so they describe the new behaviour.

setComment joins comments with +=, so a null getComment adds the literal text "null". That also makes the TextUtils.isEmpty check fail, so an all-null history still shows a comment list. I skip null comments. Empty strings already add nothing, so that check keeps working.

Tests should cover these cases. A product with color then size shows both. A text color made visible after a hidden bind stays visible. A holder bound first without history and then with history shows the status block. A two-step order does not respond to taps on step three after reuse. Histories with only null comments show no comment block. A failed swatch load ends with the placeholder, not null.